The hero tab has a light icon that is meant to keep the screen on while someone reads hero details, and to stop doing so when tapped again. Nothing currently checks this toggle. It should be covered so that a regression is caught: the wake lock not being taken or released, the wrong toast text, or the icon not reflecting the current state.

The behaviour already lives in the app, so I only need a test beside the existing ones in HeroTabTest. The fixtures are already there: startTab() gives me a NavTabHero, ctx is available, and shadowOf is in use. The icon is looked up as R.id.filter_btn, which is an unclear name for a screen-on toggle. I'll keep that id rather than rename it in a test-only change. I'll drive it with performClick(), and after each tap I'll assert three things. First, WakeLockManager.isWakeLockHeld(ctx) reports the expected state. Second, the latest toast reads "已开启屏幕长亮" after the first tap and "已关闭屏幕长亮" after the second, read through ShadowToast. Third, the ImageView's drawable was created from R.drawable.light_on or R.drawable.light_off, checked with the shadow's getCreatedFromResId.

Tapping twice in one test matters. It proves the toggle releases the lock and restores the off icon, not just that it turns on. The first assertion expects the lock to become held after one tap, so the test assumes the lock starts released. If WakeLockManager keeps that state statically across tests, it probably needs a look, for example a reset in the @Before setup, so that test order cannot flip the result. I also need the ImageView import if it isn't already present.